In the hologram tools, `createHologram` and `hologramMove` take a `world` parameter and then copy it into a local `worldName` that does nothing extra. This adds noise and makes the two methods differ in shape from related tool classes. The parameter should carry the meaningful name directly, and behaviour should stay exactly the same.

Right now both `createHologram` and `hologramMove` accept `String world` and right away declare `var worldName = world;`. The parameter is never reassigned in these methods, so it is already effectively final. The lambda passed to `SchedulerHelper.runTask` could capture it directly. The copy therefore buys nothing. It only adds a second name for the same value.

I'm renaming the parameter itself to `worldName` and dropping the local. This is better than keeping the parameter name and rewriting the body to use `world`, because the body and probably the scheduled task already refer to `worldName`. Renaming leaves those references untouched. Java binds arguments by position, so callers are unaffected. Anything that reflects on parameter names, such as a tool schema built from them, still needs a look. The permission check, the DecentHolograms check, the null-lines check and the `split("\\|", -1)` handling all stay exactly as they are. The same cleanup applies to the Citizens tool methods that do the same copy. I'd confirm with existing tests that creating and moving a hologram still reach the named world.